The video list screen's code is littered with leftover locals that are never used. It reads the cast play state into variables nobody looks at, grabs a formatter holder and a default id for no reason, and uses throwaway temporaries when wiring the toolbar exit listener and finding views in the inflated loading view. There is also an import that only those dead reads need. This noise makes the activity harder to read and review, and hides which shared state actually matters. The screen should be tidied up with no change to what users see or how casting behaves.

Several methods in VideoListActivity start by copying a static into a local and then never touching it. hasActiveVideo, onCastStarted and onCastStopped all begin by reading CastSession.playState into a MediaControl.PlayStateStatus local. The method that refills the adapter, and the control-bar update near the end of the class, both read DurationFormatter.holder into a FormatterHolder local before calling DurationFormatter.getVideos(). The activity-result callback reads VideoListActivity.DEFAULT_ID into defaultId before handing the video to presenter.castVideo. None of these locals is read afterwards. initViews also builds the binding and the ExitClickListener in separate temporaries, while every neighbouring line does the same wiring inline on ((ActivityVideoListBinding) getBinding()). The loading-view setup stores the inflated view in loadingView and then reads that field back into another local just to find tx_loading_empty.

I need to be sure that dropping the static reads changes nothing. In Java, reading a static field can trigger class initialization. Here every dropped read of CastSession.playState comes right before a read or write of CastSession.currentMedia. Every dropped read of DurationFormatter.holder comes right before a DurationFormatter.getVideos() call. So the same classes are touched just as early either way. DEFAULT_ID belongs to the activity's own class, which is already initialized. Removing these reads is therefore purely cosmetic.

For the loading view, loadingView is assigned view two lines earlier, and only the image lookup on view runs in between. Using view directly for both findViewById calls gives the same result and matches how the image lookup is already written. The null guards stay as they are. For the toolbar, I'll fold the two temporaries into the same one-line cast-and-call form the surrounding listener setup uses. The listener type and its arguments (this, 2) stay the same, so the wiring is identical.

Once the holder locals are gone, FormatterHolder has no other use in this file, so its import goes. The MediaControl import probably still has other uses here, because the type appears in the dropped locals and may appear elsewhere. I'll check the rest of the file before deciding whether it can go too; if it is no longer referenced, it should go as well. The same pattern shows up in the album details, music list and album fragment screens: dead play-state and formatter-holder reads, and re-reads of a just-assigned view field. Cleaning them in the same pass keeps the screens consistent. I could instead remove the holder field or the playState getter-style statics themselves, but other code may depend on them. That is a wider change than a local tidy-up.

The behaviour-bearing lines must stay untouched. That means the comments and the null check in hasActiveVideo, the ordering where currentMedia is set before updateControlBar runs, the resultOk check guarding presenter.castVideo, and the indexOf lookup with its bounds check in the control-bar update. I also want no subtle reordering around the inflate call, since viewStub.inflate() must still run only inside its existing branch.

Since the behaviour should not move, a test should pin down what already holds. With no current media, hasActiveVideo returns false and hides the bar. After onCastStarted the adapter reflects the item, and after onCastStopped it is cleared. The loading view exposes both the image and the text after first inflation. The content refill passes exactly DurationFormatter.getVideos() to the adapter. An OK activity result still leads to castVideo.